On the sign-in grid, choosing 不签 for a cell that is already signed stores the status but leaves the cell showing its check mark and marked background. The grid then disagrees with the database until the screen is rebuilt. Undoing a sign-in should put the cell back to its unsigned look, 上班 or 下班 on the plain background, while code 0 keeps leaving the cell alone. Separately, the activity opens several database cursors and never closes them. Those should be released.

Right now updateWorkView acts only on codes 1 and 2. Both call updateUIbg and then set "√" or "X". Codes 3 and 0 fall through, and the doc comment says so on purpose. That was fine while a cell could only move toward signed. Now the dialog's neutral button (不签) writes 3 to the record, so a cell that already shows √ keeps showing it after being unsigned. I'll add a branch for 3 that restores the background to sel_while2half and the text to the cell's label. The label depends on the row, so I'll pick it from the view id: R.id.tv_temp_gowork gets 上班, and anything else gets 下班. Code 0 still does nothing, and I'll reword the comment to match.

While I'm in this code, cursors leak in several places. The method that ends with initDbData returns without closing cur. In the seeding loop, cur is reassigned from rawQuery on every pass, so each earlier cursor is dropped while still open. The t_user check also reassigns cursor. I'll close the old cursor before each reassignment and close the last one before the method returns. DBHelper's table-count helper has the same leak, so I'll close its cursor before returning tableNumber.

For the test, I'll extend the existing sign-in test in MainActivityTest. After signing, click the first cell again, press BUTTON_NEUTRAL on the latest dialog, and idle the main looper. Then assert two things: the record's column holds 3, and the cell text equals the unsigned entry, shown[2]. Checking both catches the case where the database and the view drift apart again.